The media server job test drives password sign-in, the played-state round trip, refusal of bad credentials, and the Emby Connect flow. It never exercises Quick Connect, where a user signs in by approving a short code on the server's web page. We want the test to cover that whole flow against the stub server: the server reports the feature enabled, a code starts out unapproved, approval is seen by polling, and the approval turns into a session for the right user. We also want it to confirm that Emby servers, which lack the feature, are handled cleanly and refuse to start it.

The test file builds a MediaServerClient over the graph's shared HttpClient (DependencyFactory case 0) and probes the stub with probeServer. It already covers password sign-in, marking items played and clearing them, wrong passwords, foreign tokens, and Emby Connect. The client appears to have Quick Connect calls: isQuickConnectEnabled, initiateQuickConnect, checkQuickConnect and authenticateWithQuickConnect. The stub probably has an approveQuickConnect hook that plays the web page's part. Nothing tests any of this yet, so I am adding a test method beside the existing ones and updating the header comment to mention Quick Connect.

The test adds a user "dee", probes the server, and asserts that Quick Connect is enabled. It starts a session and checks that the first poll returns false before any approval. That check matters because the poll must not report success early. Next it approves the code on the stub as "dee" and polls again, expecting true. It then exchanges the approval for a StreamCandidate and checks both userId and userName, so the session is tied to the approving user rather than just to some user.

For Emby I build a ServerEndpoint on the same base URL but with ServerKind.EMBY. The same URL shows that the kind alone decides the outcome: the stub could answer, so a "false" result comes from the client's own check and no request is needed. The enabled check should return false without failing. Initiating should give a PageFailureResult carrying NoQuickConnectFailure rather than an HTTP error. I compare against that exact value, and I should confirm that PageFailureResult has value equality so the comparison holds. No other files change.